In the server picker, the list of backend base URLs is held in a variable called `categories`, so a reader expects product categories rather than servers. It should be renamed to say what it holds, with no change in behaviour, to cut confusion when someone edits the server list.

Right now the picker screen builds an ArrayList named `categories`, fills it with five base URLs that each end in "/appapi/", and hands it to an ArrayAdapter backed by R.layout.item_simple_list for the spinner. The comment above it already says each entry is what gets stored under "server_domain". The only issue is the name. It looks copied from a category list and tells a reader nothing about server endpoints. I'll rename it to `servers` and update the adapter constructor that uses it. The URLs, their order and the adapter setup stay exactly as they are.

The same clean-up goes beyond this file. Other unclear locals and parameters get renamed too, such as `srv_dmn`, `captain`, `keymap`, `repeatValue` and `cityListResponse`. The rename is purely local, so nothing else references it. No test is needed beyond checking that the spinner still lists the same five entries in the same order.